The bookshelf fragment no longer lines up with the shared common library. It still calls the old preference helper (PrefUtil) and the old toast call (LogUtil.showMessage), while the rest of the app now uses PreferenceUtil and LogUtil.showToast. This probably leaves the bookshelf module unable to build. The fragment should use the library's current names so the module compiles again. Nothing the user sees should change: the sign icon is chosen from the same stored keys with the same rules, and a failed bookshelf refresh still shows the failure message as a toast.

Today the fragment reads preferences through PrefUtil.get in updateSignIcon. It reads "lastSignKey" and compares it with LogUtil.getDate(). If that check does not decide the icon, it reads "shelf_sign_key" several times to pick one state: "2" hides signImageView, "0" shows shelf_sign_bg, "1" shows shelf_addsign_bg, and empty shows shelf_sign_bg. Any other value leaves the view as it was. In the refresh callback's fail branch it calls adapter.notifyDataSetChanged() and then LogUtil.showMessage(failMessage, false). The sibling code I am touching points to the library having settled on the com.colossus.common.util package, with showToast for messages, though none of it uses PreferenceUtil for stored values. ThirdPartyLoginHelper moves from showMessage to showToast in the same pass, and the new login screen already uses showToast. So the fragment probably references names that no longer resolve.

I could add PrefUtil and showMessage back to the library as thin aliases and leave this file alone. I would rather not. That keeps two spellings of the same helper alive and hides which one is current. The other call sites are already being moved to the new names, so the consistent fix is to rename the import and each call here. I keep every argument identical, including the false flag passed with the fail message, so behaviour stays the same as long as the new methods keep the old contracts. That is worth a quick check in the library rather than an assumption.

I am deliberately not tidying updateSignIcon while I am in it. It calls get for "shelf_sign_key" up to twice per branch. The final branch's null check after TextUtils.isEmpty adds nothing. Collapsing those reads into one local would be nicer, but it mixes a behavioural refactor into a rename. The edge cases the comment describes must survive exactly: empty value, the three known codes, and an unknown value that leaves visibility and image untouched. I also need to confirm that PreferenceUtil.get returns an empty string or null in the same way for a missing key, because the branch order depends on it.

Beyond this file, I should search the other modules for leftover PrefUtil, showMessage or com.colossus.common.utils references, since more files change alongside this one. For verification, the module must compile. Then updateSignIcon should be checked with "shelf_sign_key" set to "2", "0", "1", empty, and some other value, asserting visibility and image resource in each case. A forced refresh failure should still show the toast and refresh the adapter.